When a player crosses to another level by vanilla means (a plain teleport or a dimension change), the Immersive Portals chunk tracking for that player should be cleared. Today it works backwards: on a running server with Immersive Portals set up, the trackers are left stale. Cleanup only happens when the mod has not been set up yet. Crossings on live servers should clear the trackers.

The early return in VanillaCrossingCleanup reads the server's customPortalGenManager from IPPerServerInfo and bails out when it is non-null. So the cleanup only runs when the manager is absent, which probably means Immersive Portals has not finished setting up on that server. On a normal running server it never runs. The existing test in DimensionBridgeTest encoded the same inversion. It expected watchedChunks to empty when the manager was null, and to keep its entry after a nether teleport once a manager was installed. The fix is to flip the guard so it returns only when the manager is null. I am keeping the guard rather than dropping it, because touching per-player tracking before the mod is set up on that server is probably premature.

The test needs its two halves swapped. Inside the try block, with a fresh CustomPortalGenManager standing in for a running server's, it should check three things. A same-level teleportTo to the overworld keeps the entry in watchedChunks. A teleportTo to the nether empties it. A changeDimension back to the overworld with a DimensionTransition also empties it. The finally block still resets the manager to null. After that, a nether teleport should leave the added entry in place, which pins down the not-yet-set-up case.